The country selection screen misbehaves when country sync data is incomplete. If the sync is not handled, the loading dialog stays on screen forever. If some expected country codes are missing from the stored data, empty entries reach the list. With fewer than two countries, the default selection points past the end of the list. The screen should always close its loading dialog, show only the countries that exist, and pick a valid default.

In the sync callback, the `!updated` branch logs "Not handled" and returns, but never touches `dialog`, so the progress dialog stays up. The success path ends with `dialog.hide()`, which only hides the window and keeps it attached to the activity. I will dismiss the dialog on both paths so it is torn down properly and cannot linger or leak when the activity finishes. The list itself is built by calling `countriesMap.get(...)` with fixed keys such as "Ye" and "Sy". Any key that is absent from the repository data yields null, and that null goes straight into `mCountries`.

I will put the null handling in `LoadCountry` rather than at each `add`. That way every caller is covered, and the fixed ordering code stays as it is. I copy the incoming list into a new `ArrayList` before stripping nulls, because the caller's list may be unmodifiable or shared. The existing `size() > 0` check then runs on the cleaned list. `DEFAULT_SELECTED_POSITION` is hardcoded to 1, which is out of range when only one country remains. Clamping it to `min(1, max(0, size - 1))` keeps index 1 normally, uses 0 for a single entry, and never goes negative for an empty list.

The first-run toolbar check should use `firstRun`, which is probably the field that reflects this launch. I still need to confirm how `isFirstTime` and `firstRun` are set in the class. Tests should cover the dialog being dismissed when `updated` is false, a map that is missing some keys producing a list with no nulls, and the default position for lists of zero, one and several countries.